The guest loading view in the hosting flow can't be inflated from an XML layout. Its only constructor is a protected no-argument one that passes nulls to the parent. Layouts that use it should inflate properly and receive their dependencies like other views.

Right now GuestLoadingContentView has only a protected no-arg constructor that calls super(null, null). The LayoutInflater looks for a public constructor taking a Context and an AttributeSet, so putting this view in a layout file probably fails at inflation. Even if it got constructed, nothing injects its dependencies, so anything supplied through Mortar would stay unset. I'll add a public (Context, AttributeSet) constructor that hands both arguments to BaseLoadingContentView and then calls Mortar.inject(context, this). I'll keep the protected one as is, since something else probably still relies on it.

Injection has to be skipped when isInEditMode() is true. Otherwise the layout preview tries to reach the Mortar scope and crashes. A test should inflate a layout containing this view inside a Mortar-scoped context and check that it builds and its injected fields are filled in. It should also confirm that edit-mode construction doesn't call inject.